In the quick-login dialog, picking one saved account and then another can leave the earlier pick's user lookup still active. A late result from that lookup can overwrite the newer choice, so login() may use the wrong account. Only the most recent pick should set the user.

Right now each account pick calls userViewModel.findByUid(uid) and observes the returned LiveData with the fragment as owner. Nothing ever detaches those observers. Every earlier pick's LiveData stays subscribed for the fragment's lifetime. Whenever any of them emits a non-null user, it calls setUser and replaces the current selection. If the user picks A and then B, a later emission from A's lookup can make A the user that login() acts on, even though B was chosen last.

My plan is to hold the most recent LiveData in a field, picked. On each new pick I call removeObservers(this) on it before storing and observing the new one. That is narrower than juggling owners, and it keeps the existing rule that a null result leaves the selection unchanged. The comment should say that an earlier pick stops answering. A test should pick two uids, then emit from the first source and check that the selected user stays the second.